After a live room screen is closed, its seat (sofa) panel keeps reacting to seat notifications and can repaint with another room's sofa data. A destroyed room should stop reacting, so stale screens don't show the wrong seats or hold onto listeners.

The existing test opens a live room (`live`) and then a closed room with `live(10002)`. It checks that the closed room shows "主播还未开播" and that its player is not playing. What it doesn't check is whether a room that has been torn down still listens on `DataCenter`. Listeners registered there seem to live until someone unregisters them. The sibling fix in `RankPage`, which moves registration to attach and unregisters on detach, suggests the same leak exists for the seat panel. My guess is that `SofaView`'s registration for `MESSAGE_PARSE_LIVE_SOFA_NOTIFY` still needs a look on the production side. `loadSofaList` already stores results under the room it requested and refreshes only while that room is still shown.

In the test, I destroy the first tracked room with `mRooms.remove(0).destroy()`. Then I fire `MESSAGE_PARSE_LIVE_SOFA_NOTIFY` with the cached `SofaData` entry for room 10002. The cache map is keyed by a `Long`, so the lookup uses `10002L`. Afterwards, `live`'s seat 0 status text must still read "小粉丝". That pins down that a notification after destroy leaves those seats untouched. The test needs imports for `DataCenter` and `DataEvent`.